The method-reference bridge in the activity's handler class calls Kotlin standard-library helpers through short, opaque aliases such as Z.d_2.e, f_2.a0, n_2.Y, W.l_2.V and d_2.c. A reader cannot tell that these are null-parameter checks, string contains/startsWith tests, a file read, or the Unit return value. Other classes in the web layer have the same problem. The bridge should call these helpers by their real Kotlin names, so the path checks and cache lookup can be read and reviewed directly. Its behaviour must stay exactly the same.

The handler switches on kind. Case 0 checks that the path is non-null and reads the packaged file. Case 1 does the same check, then rejects paths that contain "..", a backslash or a NUL character, or that start with "/". It then requires a non-null updater, throwing through an uninitialized-property helper if there is none. Next it looks the path up in the updater's cache map and tries to read that file's bytes. The last case returns the Unit singleton. Every one of these helpers goes through a short alias such as Z.d_2.h, f_2.Z or Q.d_2.c. The aliases hide what is being checked, and in a path-filtering routine that is exactly what a reviewer needs to see.

I plan to replace each alias with the matching kotlin API. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException cover the checks. StringsKt.contains and startsWith cover the path tests, passing ignoreCase=false explicitly to match the old argument, and StringsKt.contains has a char overload for the backslash and NUL tests. FilesKt.readBytes replaces the file read, and Unit.INSTANCE replaces the return value. The imports change with them: Q.d_2, g0.f_2 and g0.n_2 go, and Y.l_2 and Z.c stay because the class still extends c and implements l_2. I am not writing my own wrappers. The goal is to name the library calls, not to add another layer. The same change is needed in AssetStore, UpdateManager, ProgressListener and the progress sink, and probably in other classes still to check, so that the codebase stays consistent.

The exception path needs care. An IOException from readBytes must still leave bytes null so the code falls back to the packaged copy, and a null updater must still throw instead of falling back. A test should check four things. A path with "..", a backslash, a NUL or a leading "/" gets no cache lookup. A cached file's bytes are returned when present. The packaged copy is read otherwise. The last case still returns Unit.